The login code still refers to the old dialog helper and to an unclear unit-return placeholder. The shared dialog and Kotlin types have moved, so this file no longer matches them. It needs to point at the current message-dialog class and Kotlin's `Unit`, so the login flow builds and keeps showing its "No UserId" error dialog the same way.

StartLoginTask decides between login flows. When the stored record from `serviceUserDataByUserId` is null or has an empty user id, it dismisses the progress dialog and shows a single-button error dialog titled `login_error_title` with the message "No UserId". The dialog is built through `DialogUtil.showSingleButtonMessageDialog`, and the lambda returns `u_2.a`, an unclear placeholder for a unit value. The same pattern is being moved in the sibling files. DaonErrorCallback and FidoLoginActivity now use `BaseMessageDialog` or the other relocated helpers, and they and OrientationListener return `Unit.INSTANCE`. So this file has to follow or it will probably stop compiling.

I only swap the two imports, the class the static call goes through, and the lambda's return value. The builder chain with title, message and confirm button stays exactly as it is, and so does the branch condition. A test should check that a null record and an empty user id each still produce one dialog with the "No UserId" message. It should also check that a valid id still takes the second-flow path.